Running the app's start screen, or any test after the first one in the same JVM, is unreliable under Robolectric. The manifest's content providers are not created when the app starts, as they would be on a real device; they appear only when something first asks for them. FileProvider also keeps the folders from the first test's app in a static cache, so later tests resolve file URIs against stale paths. Each test's environment reset should leave the providers as a freshly started process would have them.

Right now Ambiente.reiniciar resets the local seed data with BaseLocal.reiniciar, starts ServidorApi, and clears the signed-in user state such as Logado.usuarios. It leaves Android's process-level state untouched. On a device, every provider in the manifest is created when the process starts. Robolectric creates a provider only when someone first resolves its authority. Code that expects a provider's onCreate to have run already (initialisers, FileProvider setup) can therefore behave differently depending on what happened earlier. On top of that, FileProvider's static sCache survives across tests in one JVM. Each Robolectric test gets its own application with its own files directory, so the cached path strategy from the first test points at folders that no longer belong to the current app.

My plan is to clear that cache through reflection on the private sCache field. There is no public reset, and a new process would start with it empty. Then I read the package's providers with GET_PROVIDERS and acquire a client for each authority, closing it right away. That forces each provider to be created without depending on any one provider's class. Only the cache is touched, nothing inside the app. Failures from reflection or a missing package become an AssertionError, because a test environment that cannot be set up should stop loudly.

I still need to look at whether a manifest with no providers gives a null providers array, since the loop would then fail. A test should open the launcher activity after a previous test has run and check that a FileProvider URI resolves under the current app's files directory.